When a user deletes a dashboard panel while the server can't be reached, the pending deletion is lost. The next push never tells the server, so a later pull brings the panel back. Pending panel changes should survive a failed push and go out on the next successful one.

On completion, PushPanelTask clears the whole synclayout table whenever the task reports ok and has a handler. A push against an unreachable server probably still ends up reporting ok, or at least nothing guarantees the rows were accepted. The "killed" row for the deleted panel is gone before the server has seen it, and the next pull restores the panel. The same pattern wipes syncstate in SyncPlaceTask.

I'd rather not make the ok flag more trustworthy. I'll stop the blanket delete in onPostExecute and let the per-request path remove rows only once the server has taken them. I'm relying on sentMyPanelHttpPost for that, and I still need to confirm it really clears synclayout on success. Otherwise the rows pile up and get resent. I'm applying the same change to SyncPlaceTask for syncstate, with a matching test there.

The new test in PanelSyncTaskTest saves and pushes a panel, then points ServerSetting.PROPERTY at a dead port. It deletes the panel and records a "killed" synclayout row, then pushes. It checks that one synclayout row remains. It then restores the real server URL, pushes, pulls, and expects no panels.